The literal 999999999 is used as the "latest version" id in many places: lookup table access, item loading, selections, category tree rollback, attribute group queries. It should be one named, shared value so the meaning is clear and all call sites stay consistent.

Right now getByName and getById in LkpMgr both pass 999999999 straight into their versioned overloads. Only getByName has a comment explaining that the number stands for the top version. The same magic number is scattered across the codebase. It appears in EntryDataGatherer's default verId, in LookupTable's isLatest check, and in the timestamp read that keys on it. It also shows up in RollbackCtr, CcmUpdateItems, ItemSaveEntryProcessor, CtgTab, and the selection code. If any one site drifted, "latest" would quietly mean different things in different places. LookupTable's equality check would then stop treating a lookup table as latest.

I'll use a single constant on the common Const class and import it wherever the literal appears. I prefer that to a local constant in each class, because the value is shared across modules. The value itself must stay 999999999, since stored data and queries depend on it. Because of that, behaviour should be unchanged. A test should still pin that getByName(name) and getById(id) return a table whose isLatest() is true. Any remaining bare literals probably still need a search.